The fund market screen no longer fits the current shared APIs. Its tenant feature checks use a TenantConfigManager lookup that the rest of the module is moving away from. Its handler for the up/down colour setting takes a type that is not the colour event other market screens listen for, so a colour switch probably never refreshes this page. Its reconnect check asks the fund test view for state through an outdated call. The screen should use the same config queries, colour event and view state check as the rest of the market module, so it builds and behaves like its neighbours.

Right now MarketFundFragment reads every tenant switch through TenantConfigManager.getInstance().isEnabled(key). That covers the fund test view, the fund company section, the news feed, and the four news tabs (featured, market, institution, column). The shortcut view and FundShortcutManager are moving in the same pass from getResource and getListResource to getStringValue and getStringList. So the config manager's query surface is being brought into line, and the boolean check on this screen has to follow. The call I need is isFeatureEnabled. I keep the same key strings: the flags mean the same thing, and only the method name changes.

The colour subscriber is the part that actually misbehaves. onUpDownColorEvent is annotated with @Subscribe on the main thread, but its parameter is WarrantDetailView, imported from colorevent. EventBus delivers by parameter type, so this method fires only when someone posts that type, not when the up/down colour preference changes. The feature topic file is switching its import to color.UpDownColorEvent, and that is the class that gets posted on a colour change. Taking UpDownColorEvent here means a colour switch reaches refreshData(true) and the fund lists redraw in the new colours. The body stays a plain refreshData(true), and the parameter is unused apart from routing.

In the network listener the fragment re-fetches once Wi-Fi connects (netType == 0 and isConnected). It does this only when fundTestView has nothing yet, and then it removes itself as a listener. Today that guard calls fundTestView.hasData(). The view now exposes hasUserRule() for the same purpose, so I use that. I need to check that hasUserRule returns false on a freshly created view that has not loaded. If it did not, the listener would never trigger the recovery refresh after starting offline. I should also confirm that it stays false when a load fails, so a failed first attempt still gets retried on reconnect.

I am deliberately not folding all the flag reads into one cached snapshot, even though the repeated getInstance calls invite it. The comment on companyEnabled says the flag is read once per view creation on purpose, so that bind and refreshData agree. updateFundTestEnabled reads again on purpose. Changing when flags are read would change behaviour, and that is not what this work is about.

In initNewsTabs the order and the tab-to-key mapping stay as they are: funds-features, funds-market, funds-institutions, fund-columns. The array still has to hold at least four titles. Each tab is still gated separately, under the outer news-feed switch.

Beyond this file, other subscribers to the old colour type need a look. So do other callers of isEnabled, getResource and hasData, if those are being dropped. A test should post an UpDownColorEvent to a created fragment and verify that refreshData runs. It should stub isFeatureEnabled per key and check which news tabs are added and in what order, and that fundHouseView is bound only when the company flag is on. It should also simulate a Wi-Fi connect with and without a user rule on fundTestView, and confirm that the refresh and the listener removal happen only in the empty case.